Unmarshalling an extension object throws a NullPointerException when the wrapper has no type set, such as one created from null. This breaks XML binding for empty or missing extension objects. Such a wrapper should unmarshal to null instead of failing.

In ExtObjectAdapter.unmarshal, I read v.getType() and call equals on it against "ActivityParticipantSetEntity", "EventEntity" and "ExecutionLimitEntity". When the type is null, the first equals call throws a NullPointerException. The existing comment already says so. The fix is to flip each comparison so the literal is the receiver. A null type then falls through every branch and extObj stays null, which the method already returns for an unknown type. A separate null guard before the chain would work too. Reversing the equals is smaller and handles the case in each comparison. I also update the comment to say a typeless wrapper comes back as null.

One edge case remains. If v itself is null, getType still throws. I'm not addressing that, and whether callers can pass null needs a look. The marshal side probably decides when the type is left null, so I should check it. A test should unmarshal a wrapper with a null type and expect null. It should also confirm that each of the three known types still returns its entity, and that an unrecognized type returns null.